When the value selector popup is opened with a given filter, such as the device, on a column its filter form has no box for, pressing the popup's filter button drops that filter. The list then shows unrelated rows, such as procedures on other devices. Such filters should stay in force when the user filters again.

Today the popup table code builds `filters` from the form's own fields through `IMServlet.filters`. It then adds every non-empty `qf_<colid>` parameter for the tables' columns that the form does not already cover. So the first render is filtered correctly. The popup's own form, though, only writes hidden inputs for `cTable`, `cIDField`, `cInputID`, `cDispField` and `cJoinPath`, plus the visible filter boxes. Any `qf_` value without a box never reaches the next request, and the restriction is lost on resubmit.

I'll collect the names of those extra `qf_` parameters whose colid is not in `fields`, and pass them to `hiddenInputs` inside the form. That reuses the same helper as the other context parameters, so it probably echoes the current request values. Columns that do have a box are skipped, because the box already carries them and a hidden copy would clash with the user's edit. Empty values are skipped as before. The test, which filters by device and rejects the procedure on no device, should also check that the resulting popup carries a hidden `qf_0DID` input with the device value.